Across the app's activities and fragments, every view lookup casts the result of findViewById to the target widget type, for example (TextView), (Button), (RecyclerView) or (ProgressButton). The casts are redundant because findViewById is generic and infers the type from the assignment. They add noise to already long setup blocks, and the IDE and lint flag each one as a redundant cast. I want these lookups written without the explicit casts in MainActivity and the other screens, with no change in behaviour, so the setup code is easier to read and the warnings go away.

Right now MainActivity binds its views with explicit downcasts. addBadge casts the result of getBadge().findViewById to TextView. The rating dialog built around alert_puntuacion casts each of its children: the close Button, the comment EditText, the ProgressButton pbEnviar, and five star TextViews. onCreate casts pbLoading to ProgressBar and navigation to BottomNavigationView. Several other classes follow the same pattern: HacerReservaActivity, StartActivity, MascotasFragment, NotificationsFragment, PeluqueriaFragment and ReservasAnterioresActivity.

These casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById now declare a type parameter bounded by View, so the compiler infers the return type from the assignment target. The cast adds nothing and gets flagged as redundant. The removal is purely syntactic. The inferred generic still performs a checked cast at the call site, so a wrong type still fails the same way at runtime, and a missing id still yields null just as before.

I only remove casts where the result goes straight into a typed variable or field, because that is where inference has a target. Inference would not work on a bare call in a chained expression, but none of the lookups in scope are chained. I leave the cast on navigation.getChildAt(0) to BottomNavigationMenuView in addBadge alone, and the one on getSystemService to LayoutInflater in the dialog. Neither is a findViewById call, both return non-generic types, and dropping either cast would not compile. Inside the dialog the locals stay final, because the anonymous listeners further down probably capture them.

One edge case needs care. For the calls on viewInflated and on getBadge(), the receiver has to be a View or an Activity for the generic overload to apply. viewInflated is declared as View. getBadge() probably returns a View too, and I should confirm that, since inference fails if it returns something else. In the other files, the fragment lookups go through view, the inflated or passed-in View, and the activity lookups call the Activity method directly, apart from the page lookups in HacerReservaActivity, which also go through view. Both of those forms are generic.

I am keeping this to casts only. HacerReservaActivity assigns btnNext twice from the same id. That is odd but harmless, and I leave it as it is so this stays a mechanical cleanup with no change in behaviour. The same goes for the surrounding null checks and the beginFakeDrag setup. I also need the compile SDK, and the AppCompat version of findViewById, to be at a level where these methods are generic. That is probably already true, given the libraries in use.

No new test logic applies. The real check is that the project compiles with no new warnings and that each affected screen still inflates and binds its views. The main activity should show the navigation badge and the rating dialog with its stars in the custom font. The reservation flow, start screen, pets, notifications, grooming tabs and past-reservations list should all populate as before. A smoke launch of each screen would catch any binding mistake.